If the sampling records screen cannot reach the server, nothing changes on screen. The failure is only logged, so the user keeps seeing whatever was there before, or a blank list. A failed fetch should show the same error view as an empty result.

In getSamplingData, the SamplingService callback's onFailure only calls e.printStackTrace(). OkHttp runs that callback on a background thread, and nothing touches the views there, so the recycler view, the results text and mError all keep their last state. After switching ponds that can mean the previous pond's records stay listed as if they were current. The fix is to post a runnable with runOnUiThread and, inside it, hide mRecyclerView and mResults and show mError. That is the state the empty-result path is meant to produce, so a failure and "no records" look alike. The views can only be touched on the UI thread, which is why the work has to go through runOnUiThread rather than run in the callback itself. The comment above the call needs updating to match.

The other record screens (harvest, dead fish, feeding, fish stock, observations) have the same gap and get the same treatment, each with its own empty-state views. A test should stop the server, pick a pond on the sampling screen, and assert that the list is gone and errorSampling is visible. This should hold even after a successful load has already filled the list.